Requesting the transformed bytes from `toByteArray` with mode 1 currently scrambles and then unscrambles the stream's whole internal buffer just to produce a copy. A stream's contents should never change, even briefly, just because someone asked for an encoded copy. The returned array must be exactly what it is today, and the extra pass over the full buffer should go.

Right now `applyXorKey` works only on `this.data`, over its full length, not just up to `position`. For mode 1, `toByteArray` applies it to the internal buffer, copies the first `position` bytes into `result`, and applies it again to undo the change. This works only because XOR cancels out and both passes start the key index at zero. Meanwhile the stream's own buffer sits in a transformed state, so any reader during that time, or an exception between the two calls, sees or keeps scrambled data. It also does two passes over the full buffer when only `position` bytes are needed.

I'll make `applyXorKey` take the array to transform. Then `toByteArray` can run it once on `result` after the copy. Because the key index starts at zero at index 0 in both the old and new cases, the output bytes stay the same. The load path and the save path keep their current behaviour by passing `ins.data` and `this.data` explicitly. An empty stream gives an empty `result`, and the loop simply does nothing. Tests should check that mode 1 output matches the old result for lengths shorter than, equal to, and longer than the key. They should also check that `this.data` is unchanged after the call, and that mode 0 still returns a plain copy.